The Robolectric test suites for notices, homework and daily check-ins each copy the same setup. Each one logs in a fresh phone number by SMS code, logs an existing user in again and waits for a current class, grants media permissions, and answers gallery picks with PNG files. The Classes test helper only handles the single class-logo pick and grants an incomplete permission set. Tests that need several pictures, or need to answer a picker themselves, build it all by hand. The shared test helpers should cover these steps so the suites stay short and agree with one another.

Right now Classes offers newPhone, createClass, the join flows, openFromSwitcher and pickLogo. pickLogo grants storage and camera permissions (not RECORD_AUDIO). It clicks rl_my_class, takes the next started-for-result intent, and answers it with a single file Uri. Classes also has a private next helper. The join flows use it, and DailyJobsTest has its own next for the same job. openFromSwitcher clicks rl_switch_stu and follows to MyAllClassStuActivity inline, so no other test can reach the switcher on its own.

The test classes keep rewriting the same lines. One writes Screens.loginByCode(Classes.newPhone()). Another logs out, logs in by code again and calls Backends.idleUntil on AppUtils.getCurrentClass() != null. DailyJobsTest grants the full media permission set in setUp. I want these as named helpers in Classes: loginAsNewUser, loginAgain, and classOfNewTeacher for a class whose teacher then logs out. I also want grantMediaPermissions, which includes RECORD_AUDIO because the recording screens need it.

For pictures I split pickLogo into two layers. pickerRequest grants the permissions, taps a trigger and returns the for-result intent, so a caller can answer it differently or check it. pickPictures answers that request with one PNG via setData. When asked for more than one, it also attaches ClipData holding that many items. That is how a multi-select gallery result usually arrives, and it is likely what the nine-grid publish screens read. I keep setData for the first picture so single-pick consumers still work. pickLogo then becomes pickPictures with a count of 1, plus the existing wait on the iv_class drawable changing.

One edge case matters. Robolectric's started-for-result queue keeps old entries. If a test has already answered a picker, getNextStartedActivityForResult may hand back that stale intent and not the new one. So pickerRequest drains the queue before clicking. The for-result start also shows up in the application's started-activity queue. Left there, it could be taken by a later Driver.follow or Screens.next as the screen that was opened, so I drain that after the click too. Both loops have empty bodies with a comment, which is clearer than a helper that hides the draining.

Classes' private next goes away in favour of Screens.next, which I'm assuming carries the same "nothing was started" assertion; I still need to check that. The join flows will call it. openFromSwitcher reuses a new public switcher(my) so tests can open the class switcher from My directly. The other test files move over to these helpers: DailyJobsTest's setUp, its newTeacher and family builders, and NoticeJobsTest's parentsJoin, teacherAgain and newParent. Their @After settle loops move to a shared Screens.settle. Any unused imports (Manifest, Uri, OkGo, AppUtils, RuntimeEnvironment) get dropped.

Tests should show that pickPictures with several files delivers a ClipData with that many items, and that the publish screen displays them all. They should show that two pickers answered in a row each get their own request. They should show that after pickerRequest the following follow/next does not return the picker. Existing logo-pick and join tests should still pass unchanged.